The flow screen, collection screen and history screen still read each interactor's full item list through the `all` property. That access no longer matches how the interactors expose the list, so it breaks. The callers should use `getAll()` and behave exactly as before.

In FireFlowItemsFlow, after the first page loads and the refresh state is cleared, the code uses the incoming flowItems when the array is not empty. Otherwise it falls back to presenter.mFlowInteractor.all. That fallback feeds the pager content, which always ends with a stub page. The accessor is probably now a real function on the interactor rather than something Kotlin treats as a property, so calling getAll() explicitly is the fix. Wrapping it in a new property or extension would only hide the mismatch. This is a pure call-site change: the fallback condition and the pager construction stay as they are.

The same accessor is used in the collection item click handler, the history item click handler and the history LoadDataAction, so all of them must switch together. I should also search for any remaining uses of `.all` on these interactors. A test should pin the fallback: an empty update builds the pager from the interactor's full list. Per the existing comment, three items give four pages and an empty result still gives one.